The language selection screen still gets its analytics tracker through the old singleton accessor. Tracker access is moving to a creation call on the companion, and the other screens are moving with it. This screen should follow suit and still send its language-selection event once the old accessor is gone.

Today, once the user confirms a language, the fragment saves `selectedLanguage` and `LanguageSelected` to preferences. It then gets a tracker from `AnalyticsTracker.COMPANION.getInstance()` and sends a `LanguageSelectionEvent` carrying the current language's name. After that it checks whether the host is a `LandingActivity`. The tracker is now meant to be obtained through `COMPANION.createTracker()`, so this call has to change. Leaving a `getInstance` shim in place would keep two ways to reach the tracker, so I'd rather move every caller to the one entry point.

The same change runs through `LanguageActivity`, the redeem fragments, login and register, dining home, and payment success. There, `AnalyticsTracker2` moves from `getAnalytics`/`getInstance` to `create`, and some action or event calls become `trackScreen`. One edge case needs a look: if `createTracker()` builds a new object on each call rather than returning a shared one, any state the tracker keeps between calls may behave differently. A test should check that confirming a language sends exactly one `LanguageSelectionEvent` with the current language name, and that the preferences are still written first.